The table-name and LIMIT parsing in SqlLimitParser reads unevenly. The "@@" branch calls its split result `split`, while the "@" branch calls the same thing `parts` and keeps a vaguely named `substring`. The comma form of LIMIT also pulls the count token into an extra local. I want these branches to read alike, with clearer names, and with parsing behaviour left exactly as it is.

Both branches do the same thing. For "@@", the code splits what follows the prefix on dots. With two parts it takes an upper-cased schema and a table name, and otherwise it keeps the first part. The "@" branch does the same but holds the text after "@" in a local called `substring`, which it falls back to when the split yields no parts, as in "@.". The names differ only by accident: `split` in one branch and `parts` in the other. `substring` says how the value was made, not what it is. I'll use `parts` in both places and rename `substring` to `qualifiedName`, because it is the possibly schema-qualified name. In the LIMIT code, the "a, b" form stores the next token in `countToken` only to parse its text right away. Inlining `Integer.parseInt(tokenizer.next().text)` makes it match the OFFSET branch beside it.

I'm deliberately not merging the two prefix branches into a shared helper. Their fallbacks differ: "@@" keeps the first part, while "@" keeps the whole remainder when there are no parts. Merging them would risk changing that. Order does not matter in the comma case, so `offset = first` need not come before the next token is consumed. It need not, since `first` was read from the tokenizer before either statement. Existing tests should pass unchanged. If coverage is missing, tests should pin "@@a.b", "@@a.b.c", "@." and "LIMIT 5, 10".